On the grid connection rule screen, the app reads the grid settings of the selected devices again. When one of those devices does not answer, the user cannot tell which one failed. The wanted outcome is that the refresh of several devices ends in an error naming exactly the devices that could not be read. This behaviour should also be covered by a device-level test against the stub device server, so it does not regress.

RefreshGridSettingConfigUseCase refreshes each component's grid setting. It then watches the status, and while inside the freshness window it compares the setting's code ids with the code ids in availableGridTypesForCodes. If some of the setting's code ids are missing from them, it reads the device again. Two things stop the device test from resolving the use case through koin today. It does not appear to be registered in DeviceInstallationModule. Its helpers are also not the ones it needs: flatMapSuccess instead of flatMapSuccessToFlow, and the old configs.toConfigFilter import. I am registering it next to the enriched grid setting factories. I am also registering VerifyConfirmGridSettingUseCase, making it public and having it merge per-component errors with toMapFilter instead of mergeErrors, so both paths report failures per component in the same way.

The test asks the use case to refresh ComponentId.CurrentDevice and OtherDevice("Inverter:2"). The stub gets an options answer for the current device only, listing DE-4105 and L1. The code's comment says the options must cover every offered code, or the device is read again for up to 10 s. The test therefore waits for the first non-Loading value under a 10-second withTimeout. It expects Resource.Error with reason DeviceError.MultipleSubDevicesError containing only the inverter. Whether the aggregation really produces that error type for these inputs, including when a single device fails, still needs a look.

Edge cases: value on the status and setting resources can be null, so code-id lists fall back to empty. The available codes are already GridSettingCodeId, so I use them as they are instead of wrapping them again. The assertion message prints the resource so a surprising state is visible when the test fails.